The sticker/paint adapter talks to the image loading library through cryptic, meaningless names for the options builder, the loader singleton, the target size and the load callback. It also reads the holder's position through a single-letter method. Nobody can tell from the code what caching, placeholders or bitmap config a cell gets, or which load call is made. The other list adapters in the app have the same problem. The adapter should read in the library's real, documented vocabulary while keeping the same thumbnails, placeholders, caching and tap behaviour, so the code can be maintained and reviewed again.

Right now `PaintAdapter` builds its display options through `g_2.b_2`, calling `C`, `A`, `B`, `v`, `w`, `y` and `t`, then `u()`. It fetches the loader with `h_2.g()`, asks it synchronously for the full image with `m(originalPath, true)` on tap, and loads the thumbnail with `j(bitmapSource, new e_2(50, 50), displayOptions, new c_2() {...}, false)`, overriding a callback called `a`. The holder's position comes from `holder.j()`. The comments already describe what these calls do: a cached full bitmap or null, a 50 by 50 decode, and a completion callback. The names themselves say none of it, and that is the whole problem.

The arguments map onto the Universal Image Loader API that these classes clearly wrap. The loading drawable, the empty-URI drawable, the fail drawable, memory cache, disk cache, EXIF handling and ARGB_8888 line up with `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams` and `bitmapConfig`, finished with `build()`. The loader becomes `ImageLoader.getInstance()`, the size becomes `ImageSize`, and the callback becomes a `SimpleImageLoadingListener` overriding `onLoadingComplete`. The position call becomes `getAdapterPosition()`. I'm keeping the builder as separate statements instead of a chain, so the structure stays easy to compare with before.

I'm using the plain public entry points instead of keeping the extra boolean arguments. The synchronous fetch becomes `loadImageSync(originalPath)` and the async load drops the trailing `false`. The public overloads probably route to the same internals with default flags. Still, I want to confirm that the old `true` on the sync call and `false` on the async call match those defaults, since a mismatch could change caching or cancellation behaviour. I'm subclassing `SimpleImageLoadingListener` rather than implementing the full listener interface, because this adapter only cares about completion. Unlike the gallery and frame adapters, it needs no `FailReason` import, since it never overrides the failure callback.

The position-mapping edge cases have to stay exactly as they are. An adapter position below `AssetLoader.stickers.size()` reads a local sticker. Anything else is offset into `items`, so with 4 stickers position 6 maps to `items.get(2)`. The thumbnail path in the bind method uses the captured `position`, while the tap path uses the holder's live position; I'm preserving that split. `getAdapterPosition()` can report no position for a holder that is being removed, so I'll check how that interacts with the size comparison. The `OutOfMemoryError` and generic catches around the sync load and the async setup stay as they are. The comment warning that a recycled cell may briefly show an older result describes existing behaviour that this rename does not touch.

The same migration has to happen in `GalleryAdapter`, `FrameAdapter` and `FrameAdapter2`, which build identical options. All of them need to agree, or the project won't compile against the real library package once the old aliases go. The loader's global configuration and initialisation elsewhere in the app also need a look, so that `ImageLoader.getInstance()` is initialised before any adapter binds. Other classes still using the old names need to be found and converted too.

A test should pin down the built options: loading, empty-URI and fail drawables, both caches on, EXIF on, and ARGB_8888. It should check that a tap at a position past the local stickers resolves to the right remote item's original URL, as in the 4-stickers example. It should also confirm that the thumbnail load is requested with a 50 by 50 size and that a completed load sets the bitmap on the holder's image view.